When a user has no current house (for example, right after deleting their only house), tapping the title bar's "more" button on the scene home screen dereferences a missing house. The tap should simply do nothing, because with no house there is nothing to sort.

In SceneFragment, the observer on "clickTitleBarMoreButton" calls AppSession.getSession().getCurrentHouse().getRole() directly. It uses the role to choose between the ordinary-member dialog (role above 1) and the sorting path. If the session has no current house, getCurrentHouse() probably returns null and that chain throws inside the LiveData callback. I'll read the house into a local once, return early when it is null, and then keep the role check as it is. I could show the member dialog or some "no house" message instead, but there is nothing to sort and nothing to explain, so staying silent is the least surprising result. Reading the house once also keeps the null check and the role check consistent.

A test should log in, delete the only house, and open the scene tab. It should then post a value on "clickTitleBarMoreButton", idle the main looper, and assert two things: nothing crashes, and the nav controller is still on mainFragment.